The callback lambdas in RequestDownloader that handle filter downloads and update checks are hard to read. Each anonymous Function0/Function1 declares a local Unit variable, assigns the result of a static helper call to it, and then returns it. That is three lines of noise for what is a single forwarding call. This affects the success and failure callbacks for both download paths and the callback for the update check. I want each callback to read as one direct return of the helper's result. Behaviour must stay exactly the same.

Today, inside the method that starts a download, there are two branches. One calls downloadRequestByFilterUseCase.execute and the other calls downloadFilterUseCase.runDownload. Each passes a Function0 success callback and a Function1 failure callback. There is also a Function1 passed to updateChecker.execute, which forwards a Boolean into retryOrDownloadFilter. Every one of these invoke bodies does the same three things: it declares a Unit local named after the helper, assigns the helper's result to it, and returns it. The local adds nothing. It is never read again, it is not checked, and it does not change the type or value of what gets returned. It only makes the file harder to scan.

My plan is to collapse each body into a single return of the helper call. The arguments stay exactly as they are: RequestDownloader.this, the captured onDataUpdated, onFilterUpdated, onFail, filter or requestFilter, appElementId, and the casts to DataSourceResponse and Boolean. I considered a larger cleanup, such as replacing the anonymous classes with lambdas or method references. I am not doing that here, because it could change how the helpers' signatures and captured variables bind, and the goal is a purely cosmetic edit. Keeping the anonymous classes also keeps the @Override invoke methods and their Object return types unchanged.

There are a few points to check. The static helpers probably return Unit, and invoke returns Object, so returning the helper's result directly still compiles without an explicit type. The unboxing in ((Boolean) obj).booleanValue() stays as it is, so a null obj would still throw the same way it does now. Nothing else in the file needs to change. A test should confirm that each callback still calls the right helper with the right captured filter and handlers, and that the success, failure and update-check paths behave as they do now.